The shared receiver factory and the feature-flag enum have been reworked. This sync listener still calls the factory through its old instance accessor and reads reader flags from the old enum, so it no longer fits the new APIs. It should build against them and behave exactly as before.

Right now the listener selects each reader in fenraTixRepository and then asks ReceiverFactory.instance for a package intent with the action "com.dornebex.albusair.ACTION_CARD_READER_ASSOCIATIONS_CHANGED", which it broadcasts. For admins, it keeps only readers whose brand is in a list built from valueIf(DeviceModel.IXLEREX, …), and that list depends on READER_RALLENO_K300 read through FeatureDecider.Feature. The factory is now reached directly rather than through an instance holder, and the flags live under a different nested enum. This file is one of many call sites that have to follow. I could add a compatibility alias that keeps the old names working, but that would leave two ways to reach the same thing.

So I update both references in place and keep everything else as it is: the same action string, the same admin-only filtering, and the same meaning of the flag. The other call sites get the same treatment, including the receiver lambda that now takes three parameters in the Ralleno callback. A test should check that the broadcast still carries that exact action. It should also check that for an admin, IXLEREX readers are kept only when READER_RALLENO_K300 is enabled, and that non-admins are not filtered.